The chat connection setup registers its incoming-stanza listeners through a packet-listener call on the connection that the XMPP library now treats as outdated, in favour of stanza-named equivalents. Connection setup should use the library's current listener registration so it keeps building and working as the library moves on. Behaviour must not change. Presence of every listed type, IQ results, errors and gets, and chat and groupchat messages must still be delivered asynchronously. IQ sets and normal or headline messages must still reach none of these listeners.

Right now, while a new connection is set up, the code sets a 20000 ms reply timeout. It then makes one fresh ReceivePacketListener per filter and registers each with addAsyncPacketListener. There are thirteen filters. Eight are presence types (AVAILABLE, ERROR, PROBE, SUBSCRIBE, SUBSCRIBED, UNAVAILABLE, UNSUBSCRIBE, UNSUBSCRIBED). Three are IQ types (RESULT, ERROR, GET). Two are message types (GROUPCHAT, CHAT). After that the from mode is set to UNCHANGED.

The problem is purely the API name. The library has moved its terminology from packets to stanzas, and the filters it hands out are stanza filters. The packet-named registration is the one that is being phased out. addAsyncStanzaListener is its current counterpart and takes the same listener-plus-filter pair with the same asynchronous delivery. So I only switch the method name on each call and leave the arguments alone.

I could collapse the thirteen calls into a single registration with a combined filter, or loop over an array of filters. Either would change how the block reads, and a single registration would also change how many listener instances exist. The filters are split by type, so each incoming stanza should match at most one of them and be handled once. I don't want to rethink that here, so I keep one registration per filter, in the same order, with a new listener each time. The comment saying that IQ set and normal or headline messages reach no listener stays true, because the filter set does not change.

ReceivePacketListener has to fit whatever type addAsyncStanzaListener expects, probably the stanza listener interface, so its declaration and callback signature need a look. I also need to check for other calls in the project to packet-named add or remove listener methods, and update them the same way so the codebase uses one vocabulary. If a listener is ever removed by reference, the matching removal method must be the stanza one as well. Imports may need tidying once the old listener type is no longer referenced.

A test should set up a connection and check the thirteen async registrations, each with the expected filter. It should check that a chat message and an IQ get each reach a listener exactly once. It should check that an IQ set and a headline message reach none. It should also confirm that the reply timeout and the UNCHANGED from mode are still applied, so the rename does not disturb the surrounding setup.